The referral-code listener still deserializes the RefCode record into the old ReferralCodeModel. Meanwhile the apply-code screen and the other referral listeners now read that same record as the shared wallet model in app.model. This listener should read it the same way, so that code and balance are handled consistently everywhere.

Today ReferralCodeLoadListener, in onDataChange, checks that the snapshot exists. It then calls snapshot.getValue with ReferralCodeModel from common.app.core.models and reads getCode() and getBalance() off the result. Neighbouring code is moving to WalletInfo from app.model for the same RefCode data. That includes ApplyReferralCodeActivity's code lookup, the applied-code dialog listeners and the completion listener that credits balances. Leaving this one listener on the old class keeps two models for one record alive.

The fix is simply to swap the import and the getValue target class. The null check and the getCode/getBalance reads stay as they are. I'm assuming WalletInfo exposes the same getters and field names, so Firebase maps the snapshot identically. I should confirm that, and check whether anything else still references ReferralCodeModel before it can go. A test should feed a snapshot with code and balance and check that both values reach the UI. It should also check that a missing snapshot still does nothing.